KoinLazyInitializer and the Rx helpers around it are written against opaque short-named types such as ir.a_2, qr.a_2 and scope.a(...). This makes the DownloadItem lookup hard to read and maintain. The code should use the real Koin and RxJava 3 types and calls directly, and it should resolve DownloadItem exactly as it does today.

Today invoke() checks whether the component is an ir.b_2. If it is, it takes that component's E() as the scope. If not, it reaches into getKoin().a.d. Either way it then calls a(DownloadItem::class, null, null). From how they are used, these look like the Koin component, scope component, qualifier and root scope. The rest of the package is moving to KoinComponent and Rx types, and toSharedLazy's object : ir.a_2 is becoming an object : KoinComponent. So the constructor should take KoinComponent, Qualifier? and a parameters lambda returning ParametersHolder. invoke() then asks component.scope.get for a KoinScopeComponent, and getKoin().get for any other component.

The documented behaviour stays as it is. Qualifier and parameters are still accepted and still ignored, and both nulls are still passed. I am not wiring them in, because that would change resolution. One difference needs a check: getKoin().get probably resolves through the root scope, which is what a.d reached. A test should confirm that a plain KoinComponent gets the root-scope DownloadItem and that a scope component gets its own scope's instance.